The course list tab bar is set up with bare integers for its tab mode and tab gravity, so a reader cannot tell it means "scrollable, centered" without looking up the tab library. The setup should state its intent by name and behave exactly as it does today.

Right now the course list delegate calls setTabMode(0) and setTabGravity(1) on mXtablayoutItemStoredetailCourselist. The values work, but they are magic numbers. The same pattern of raw integers appears in many other screens that use XTabLayout. Naming them with XTabLayout's own mode and gravity constants documents the intent, and it also stops someone from guessing that 1 means "fixed" for gravity. Introducing local constants instead would only copy what the library already exposes.

The key risk is the mapping itself. I read mode 0 as scrollable and gravity 1 as centered, mirroring the standard TabLayout, but I still need to confirm that XTabLayout.MODE_SCROLLABLE and GRAVITY_CENTER really hold 0 and 1. Otherwise the tab bar's layout would shift quietly. XTabLayout is probably already imported here, since the view type is used, but that needs a check. Nothing else in the method should change: the offscreen limit and setCurrentItem(0) stay as they are. A test, if any, should assert that after setup the tab layout reports scrollable mode and center gravity.